Screens hard-code the number 105 as the data-binding variable id used to bind their view model. That id is not tied to the layout's "model" variable, so any change to the binding variables can silently bind to the wrong slot. Each screen should reference the real generated id.

BidsFragment's getBindingVariable returns the literal 105, and the base class uses that number to bind the view model into the layout. The data-binding compiler assigns these ids, and they are not stable. If a variable is added or renamed anywhere in the project, 105 may no longer mean "model". Then the bind call either fails or quietly targets the wrong variable, and the view model never reaches the layout. The fix is to return BR.model from the generated com.dorsalor.BR class and import it. I'm not adding a shared constant in the base class because the generated field already names the variable and tracks renumbering.

The same literal appears in many fragments and activities, including FPV, GGStore, UPV, Cashback and MyAccount, so they all get the same two-part edit. Each layout still needs a look to confirm it declares a variable named "model", otherwise BR.model won't exist or won't apply. A test should inflate each screen and assert that its binding's model variable holds the view model.